When I share an image to an app that is installed but has no activity for this kind of send (or that activity is disabled), the preview screen crashes. Instead, the app should stay open and tell me that the chosen app cannot share the image.

Right now the share path builds a send intent aimed at a specific package. It sets the package, the text with the store link, and the image URI as the stream. It then calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when the installed app has nothing that handles this send intent. Nothing catches the exception, so it crashes the activity. The else branch only covers the case where the app is missing entirely and shows a "label is not installed." toast.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a long toast saying the label cannot share this image. That matches the style of the not-installed message. I could query the package manager first to see whether anything resolves the intent. On newer Android that can be limited by package visibility rules, though, and it would still leave a window where the activity goes away before the launch. Catching the exception covers both. The old comment needs updating to describe the fallback. A test should send to an installed package with no send activity and check that the activity survives and the toast appears.